The balance panel under the menus (player name, coins, credits) has two problems. Its text comes out the wrong size. The label fonts are now generated smaller than before, but the panel's scale factors still assume the old, larger font. The second problem happens after a game: the table fades the panel out, so when the player goes back to the menu or a shop, the panel can be missing or half transparent. The panel's text should look right again, and the panel should always appear fully visible whenever a screen shows it.

Today nameLabel is scaled by a fixed 0.2f, and coinsLabel and pointsLabel by a fixed 0.26666665f. Those numbers were picked for a font generated at 15% of the screen height. The label fonts are smaller now, so the same scales make the text too small. ScaledLabel already handles this by treating its scale as relative to the font base. I'll do the same here and multiply each constant by app.getTextStyles().fontScale. That keeps the visual proportions the old constants were tuned for, and I don't have to retune three numbers by hand. The shop screens' Loading labels and price labels use the same pattern, so they get the same multiplication.

The second issue has a different cause. The table fades the panel out through CardGameApp.fadeBalanceButton. That leaves alpha changed and may leave a running action behind, and possibly visibility turned off too. This panel object is reused, so when a menu screen adds it again, it keeps that faded state. Every screen already calls refresh() before showing the panel, so refresh() is the one place to reset it. There it should clear pending actions first, so a fade still running can't override the reset, then set the panel visible and set its colour alpha to 1. I'd rather do this than make each screen undo the fade itself, because screens that come after the table would each need to remember it.

A test should go through the menu items, press Back to reach the main menu, and check that the panel from getAppController().getGameState() is on game().stage, is visible, and has alpha exactly 1f. It should also cover the path where the table faded the panel out first.